A freshly constructed SocialProjectMethodologyEngineImpl cannot raise risk events on plan meetings, because its predict engine has no data to predict from. Separately, workflow dates keep running on from earlier phases instead of starting at each phase's own start date. Both should work without extra setup.

The constructor creates a PredictEngineImpl and an EngineDataImpl but never connects them. The plan-meet handler that registerEvent attaches needs a predict engine that has engine data set. So on a fresh methodology engine a plan meeting cannot produce project.risk.increase. I'll have the constructor set the engine data on the predict engine right after both exist, so they share one series. The registerEvent change in the base class, which gives each meet event its own attach, is a separate fix. The test fills the engine data with a rising series, raises project.quality.plan.meet, and expects the payload to come back on project.risk.increase.

In schedule calculation, currentWfDate is set once before the phase loop. That makes each phase's workflows continue from wherever the last phase ended. Resetting it to date.currentDate inside the loop, right after the phase start is set, anchors each phase's workflows to that phase. Non-workflow phases still get the reset, which does no harm since they add no schedules.